The NoDocument interface and its nested No element type fail to resolve their SchemaType handles against the current compiled type system "sC36C63D1607F37A6D00A576EA522F0A9". The XPDL schema has been recompiled, and a new Implementation element that references No has been added. The interfaces need to point at the handles that exist in the regenerated type system, so that loading NoDocument or No and parsing XPDL Implementation content works again.

Right now NoDocument.type resolves the handle "no59d5doctype", and the nested NoDocument.No.type resolves "no6092elemtype". Both go through typeSystemForClassLoader with the system name "sC36C63D1607F37A6D00A576EA522F0A9". The schema set under that name has been regenerated, and a new ImplementationDocument whose Implementation element holds an optional No and an array of Tool is part of it. Handle names carry a short hash suffix, and those suffixes moved in the regeneration. So the old strings probably no longer match entries in the compiled system, and the static type initializers would fail. The same thing is happening in CreatedDocument, ActualParameterDocument, AuthorDocument, LimitDocument and ValidToDocument.

The fix is to update the two handle strings to "noa40ddoctype" and "no044aelemtype". The system name stays the same, so the alternatives of renaming the system or hand-editing the compiled resources would only create more mismatches. Every other generated interface in the set needs the same treatment, and I still need to check the ones not yet updated. A test should load NoDocument.type and NoDocument.No.type and assert they are non-null. It should also parse an Implementation containing No and confirm getNo returns a No instance.